Screens opened from a deep link come in with the default push animation, so they look unlike the horizontal slide used by the app's normal forward navigation. Deep-linked screens should slide in horizontally. The main activity must also keep compiling against the renamed navigation and helper APIs.

On a deep link, MainActivity parses the URL with DeeplinkCreatorHelper.parseDeeplinkContainer. If it yields a controller, it pops to the "PUBLIC" tag with a SimpleSwapChangeHandler and then pushes the controller with pushWithDefault under the container's tag. The swap is instant, but the push then uses the default transition, not the horizontal one that regular flows probably use. I mean to keep the pop exactly as it is and switch only the push to the horizontal helper, imported from it.tim.mytim.extensions in place of pushWithDefault. That keeps the tag and the early return as they are. I won't write a custom change handler here, because the extensions package is where push transitions belong.

The same pass renames things across the project: factories go from create to newInstance or newDialog, string access goes through StringsManager.getInstance().stringMap, and checkPlayServices probably becomes a property rather than a function. So the call guarding ProviderInstaller.installIfNeeded has to drop its parentheses, and the try/catch fallback stays as it is. A test should check that a deep link with a controller still pops to "PUBLIC" and pushes with the right tag and the horizontal transition. It should also check that a link with no controller changes nothing.